The rotating gradient border turns around the wrong point. Its rotation pivot is supposed to sit halfway down the height plus the border width and both system bars. But onDraw takes the bar heights from a different pair of fields than the ones refreshed whenever the outline is rebuilt, so the pivot can miss or lag behind the real bar sizes. The border should spin around a centre that matches the current bars.

Whenever the clip path is rebuilt, createRoundedPath refreshes statusBarHeight and navigationBarHeight from PlaybackState. onDraw does not read those two. It computes the rotation pivot y as (height + currentBorderWidth + navBarHeight + statusBarHight) / 2, using a second pair of similarly named fields, and the comment in createRoundedPath even admits the mismatch. I still need to check where, and whether, that second pair gets assigned. Either way it is not the pair being kept current, so the pivot probably drifts off centre. I could also refresh navBarHeight and statusBarHight inside createRoundedPath. I would rather have onDraw read the fields that are already kept fresh, so only one copy of each bar height exists and the two cannot drift apart. I also correct the comments to describe the new behaviour. After that I need to see whether the old pair has any readers left; if not, it can go.

A few things stay as they are. The SweepGradient centre and the x pivot (width / 2) do not change. The worked example still holds: height 2000 with the other terms at 0 gives 1000. Until the clip path has been built once, the bar fields may still hold their defaults. The hole joystick elsewhere clamps against screen height plus both bars in the same way.

A test should call createRoundedPath with non-zero bar heights and then check that the pivot y passed to rotate equals (height + border + navigationBarHeight + statusBarHeight) / 2.